Click actions on the payments pages are resolved only through the handler's data-resolution entry point. Callers want a simple way to resolve a tapped action item, from both Kotlin and Java, with an optional callback. The behaviour should match the existing resolution exactly, without result extras.

Right now PaymentActionHandler exposes resolveActionByData. It takes a context and an ActionItemData, and possibly a callback and more parameters whose full signature I still need to check. Click-handling code on the payments pages wants a plain "handle this tapped action" call. A new PaymentsClickActionHandler object already forwards its handleClickAction to resolveActionByData. So I add two thin delegates on PaymentActionHandler: resolveActionItem and handleClickAction. Both take context, actionItemData and a nullable callback defaulting to null, and just forward to resolveActionByData. I mark them @JvmStatic and @JvmOverloads so Java callers get static two- and three-argument forms. I don't copy the resolution logic, so behaviour can't drift between entry points.

The docs should say result extras aren't passed. I still need to confirm that resolveActionByData's extras default to empty when omitted. Tests should check that both entry points, with and without the callback, send the same action to the same place as resolveActionByData.